Across the photo-report screens and several detail screens, every use of `TScreenUtils.dip2px` is wrapped in an `(int)` cast before it goes into a layout width, margin or tile-size calculation. Layout parameters take whole pixels, so each caller has to remember that cast, and forgetting it either fails to compile or invites inconsistent rounding. The goal is for the dp-to-pixel conversion to hand back whole pixels directly. Callers such as this activity's four-across photo grid should then use the value as is, and tile sizes and 5dp gaps should stay the same.

Today this activity sizes its photo grid in two places. In the setup code it computes `mWidth` as the screen width from `ScreenUtil.getScreen(this, 1)[0]`, minus four 5dp gaps, divided by four. It then gives the add cell that width and height plus a 5dp left margin. Later, as photos arrive, slots 2 to 4 (`problemRl2`, `problemRl3`, `problemRl4`) get the same `mWidth` square and the same 5dp left margin. Every one of those pixel values comes from `TScreenUtils.dip2px` followed by an `(int)` cast. The comment above `mWidth` calls out that the cast binds to `dip2px` before the multiply by 4.

The reason for touching this file is that the conversion helper is becoming an integer-returning function. The other activities in the same change (ProblemFeedbackActivity, ProblemPiecesActivity, ChangeDetailsActivity, AcceptedDetailActivity) drop the same cast in the same way. Once `dip2px` returns whole pixels, the casts here are redundant noise. I want callers to read the value straight into `setMargins` and layout-param widths, because rounding is a concern of the helper and not of every call site. I considered keeping the casts as harmless, but that leaves two conventions in the codebase and hides the helper's contract. I also considered adding a separate int variant, but that would leave the float one around for the same mistakes. Dropping the cast only compiles if the helper really returns an int, because `mWidth` and `setMargins` both need ints. So this file quietly depends on that signature change, and I still need to check the helper itself.

The arithmetic keeps its meaning. Because the cast already applied to `dip2px` alone, `dip2px(this, 5) * 4` is still an integer times 4, and the division by 4 is still integer division. The documented example should hold: at 1080 px with 5dp at 15 px, the result is (1080 − 60) / 4 = 255. The margins in the six slot updates are the same expression each time, so they change identically.

The one edge case I care about is rounding. Before, a fractional pixel result was truncated by the cast. If the new helper rounds to nearest instead, densities like 1.5x or 2.625x could give a 5dp gap one pixel larger than before. Both `mWidth` and the margins use the same helper, so the four gaps and four tiles still add up consistently within the screen width, and at most the grid shifts by a pixel. I still need to look at how the helper rounds, to be sure it never returns 0 for small non-zero dp on low-density screens.

Nothing else in this file needs to change with it. The photo-decoding and visibility logic around the layout updates stay as they are. Other callers in files I'm not editing here probably also carry the cast. A project-wide search for `(int) TScreenUtils.dip2px` should confirm that none remain, and that nothing relies on a float result, for example for a text size or elevation.

For tests, I'd pin the helper's contract: at density 3.0, `dip2px(ctx, 5)` returns 15 and `dip2px(ctx, 15)` returns 45. I'd also pin a rounding case at a fractional density. On the screen side, a check that `mWidth` comes out to 255 for a 1080 px width at 3x, and that each visible slot's left margin equals the 5dp value, would catch any drift in the grid layout.